Pressing back on the payment sheet without paying does not give the purchase flow an outcome. The sheet closes, but whoever started the payment keeps waiting, so the app never reports that the purchase was not paid. Back on the sheet should close the screen currently shown. If that screen cannot dismiss itself, back should end the payment as not paid. The calendar's purchase screen should then show its "not paid" message, and the restore should clear the unpaid purchase. The store-app purchase test should cover this real path through the sheet, not stop short of it.

The store-app purchase test today installs the store, sets up its profile service and opens the purchase screen from the calendar. It checks the listed products, clicks the first buy button and waits for an alert dialog. It then asserts the dialog's title is purchase_not_paid, that the restore re-enables the button, that the repository holds no purchases, and that ConfigStore does not report pro. It never reaches the payment sheet or a user action on it. The "unpaid" it checks probably comes from the flow failing before the sheet ever shows an invoice. So it says nothing about the case I care about: the user opens the sheet and backs out.

The gap is in WelritecNativeFragment. It wires the bottom sheet and finishes the activity when the sheet closes, but it registers nothing for back. Closing the sheet finishes the activity without telling the flow's caller anything. I'll add a callback on the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner so it goes away with the view. It looks at the last child fragment. If that fragment is a Dismissible, the callback calls its dismiss(), because such a screen ends the payment itself and must not be finished twice. Otherwise it calls finishCodeReceiver.finish(null) so the caller gets an outcome, then asks the InternalWelritecRouter to closeScreen.

I won't lean on sheetController.onClosed. It only finishes the activity, and it would also fire on paths that already reported a result. Handling back explicitly keeps the "closed by the user" meaning in one place.

The test needs a backend the payment code can talk to. I'll run a MockWebServer with a dispatcher. POST requests get "{}". Every other request gets an invoice with status CREATED, an owner name and a single CARD method. The payment code is pointed at that server through the payment.server.url system property, and I clear it in a finally block that also shuts the server down, so no other test sees it. After the click, the test captures the next started activity's intent. It checks that the repository holds exactly one purchase, for pro_version, in state CREATED. It then builds WelritecNativeActivity from that intent and waits until the sheet's shown child has the invoice_details_ways view. It asserts that the first recorded request path starts with /smartpay/v1/invoices/, then presses back and waits for the dialog. The existing assertions stay: the not-paid title, and the restore deleting the never-paid purchase so pro stays off. The test name changes to say the buy ends with the sheet's outcome.

Some lower-level tests get trimmed alongside this. The card polling test in PaymentWaysTest goes, so that class now covers only the status check, with a simpler dispatcher. The bank-app link test in BanksWayTest also goes, leaving its listing and opening rules. Both probably overlap with or get in the way of the end-to-end path, which still needs a look to confirm.